When an Oracle package specification carries an invoker-rights clause such as AUTHID CURRENT_USER, the parsed package statement does not expose that clause. Callers need to read it back from the package spec so they can tell whether a package runs with definer or invoker rights.

The package node TCreatePackageSqlNode already has an invokerRightsClause field and a getter for exceptionClause alongside it, but nothing sets the invoker-rights field. So the clause is probably parsed by the grammar and then dropped before it reaches the node. TPlsqlCreatePackage's getInvokerRightsClause then has nothing to return. I add a setInvokerRightsClause setter on the node, mirroring setEndlabelName. The grammar action for the package spec needs to call it. The statement-level accessor on TPlsqlCreatePackage has to copy the value from the node during init. Both of those still need a look.

For the test I change the sample package header in OracleStatementsTest to "CREATE OR REPLACE PACKAGE pk AUTHID CURRENT_USER AS". On the spec statement I assert that getInvokerRightsClause().toString() equals "AUTHID CURRENT_USER". The existing checks stay in place: the package name, kind_create for the spec, kind_create_body for the body, and the scope and procedure lookups. That confirms the extra clause does not disturb the name or the body parsing.